The wheel data handler that updates the tyre-pressure home screen still refers to the activity's old names for its per-tyre pressure and temperature views and its two display methods. Those names no longer match the activity, so the project does not build. The handler should use the activity's current names and keep exactly the same on-screen behaviour for each message it handles.

WheelDataHandler reaches straight into TPMS_Home_Activity's fields and methods. On message 18 it sets eight text views to white, a pressure view and a temperature view for each wheel. On 17 it asks the activity to clear its display. On 1 it logs, then, if tyreList is not null, casts each entry to TpmsReading and asks the activity to show that tyre. The activity now names its views by wheel position first and quantity second, for example rightRearPressure and leftFrontTemperature. Its methods are now clearData and showTyreData. So the old dataRightRear, temperatureDataRightRear, resetDisplay and showTyreStatus references are stale.

I could add old-named aliases to the activity, but that leaves two names for each view. So I point the handler at the new names and change nothing else. The message numbers, the colour, the null guard and the loop all stay as they are. Each old field maps to one new field for the same wheel and quantity, so I must keep each pair matched: right rear with right rear, pressure with pressure. I still need to check that the type showTyreData takes accepts the TpmsReading cast.

WarningLightHandler is being renamed the same way, and the other handlers probably need a look too. A test should pin down three things. Message 18 turns all eight views white. Message 17 clears the display. Message 1 shows every reading in tyreList and does nothing when the list is null.